Photo and video uploads are built from the server domain plus a path that starts with its own slash. Since the domain probably already ends in one, upload requests likely go to a doubled-slash path the server may not route. Uploads should reach the intended UploadFile and UploadVideo endpoints.

INTERFACE_UPLOAD and INTERFACE_UPLOADFILE join SNSB_SERVER_DOMAIN with "/UploadFile?ECID=606823" and "/UploadVideo?ECID=606823". Nearby constants join their base the other way, as in VIDEOB_FIRST_PATH = domainUrl + "VideoB/", with no leading slash on the segment. That suggests the domain constants end with a slash, so these two uploads probably get a doubled slash. I should check SNSB_SERVER_DOMAIN's definition to confirm. The fix that matches the file's convention is to drop the leading slash from the two segments and leave the domain alone. Changing the domain instead would break every other URL built from it.

Both strings are fixed when the class loads, and the ECID stays 606823. Only the separator changes. A test should assert that each constant equals SNSB_SERVER_DOMAIN followed directly by the segment, with no "//" after the host. I should also look for other constants built from SNSB_SERVER_DOMAIN that have the same leading slash.